The hand-written `_ViewBinding` classes look up their views through a `ViewFinder` helper. It is imported from several different packages, and a few call sites use different method names. These bindings should use the Butter Knife `Unbinder` they already implement and its standard view-lookup helper, so they build and behave consistently.

Right now `ServiceIssueListAdapter$AppViewHolder_ViewBinding` implements `butterknife.Unbinder` but imports `ViewFinder` from `binding.internal`. Its sibling bindings import a `ViewFinder` from other packages: `bindings.internal`, `bind.util`, `binding`, `binding.support`, and one whose package name `o0` is unclear. Some call `requireView`/`requireViewAsType` or `findViewAsType` instead of `findRequiredViewAsType`. That scatter is the problem. Each file depends on a helper that may or may not exist with that exact name and signature.

Butter Knife already provides `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView` with the same argument order: source, id, description, and class. That makes `Utils` the natural target rather than unifying on one of the local `ViewFinder` variants. Here I swap the import and the two lookups for `mTvTitle` and `mTvDes`. The ids and description strings stay unchanged. Other bindings need the same swap, and click wiring moves to `DebouncingOnClickListener`. A check worth keeping is that binding a layout with a missing id still fails loudly and names the field.